Several call sites in the meeting utilities still pass variadic arguments the long way. They build explicit Object arrays, including empty arrays for log calls with no format arguments, and box integers by hand with Integer.valueOf. The same pattern shows up in the tip session and the security dialog's update task. It adds noise, hides what is actually being formatted, and makes future edits to these messages more error-prone. The wanted outcome is that these logging and string-formatting calls read naturally, with arguments passed directly. The logged text and the user-visible error and privacy strings must stay exactly as they are now.

At present, calls like ZMLog.i(TAG, "vendor=" + vendor, new Object[0]) and resources.getString(R.string.zm_msg_conffail_userfull_confirm, new Object[]{Integer.valueOf(detail)}) spell out the variadic array by hand. Both getString and the ZMLog methods are used as varargs methods here. Passing an explicit array means the same thing to the compiler as listing the elements, so the array form is pure ceremony. The empty new Object[0] in the log calls means nothing more than passing no trailing arguments at all. The manual Integer.valueOf is also redundant, because autoboxing produces the same boxed value.

The fix I want is to drop the array wrappers and boxing, and pass the arguments straight through. The alternative would be to keep the explicit arrays and only tidy formatting. That leaves the real clutter in place. Another option is to add helper overloads on ZMLog, which isn't needed, since the varargs signature already accepts direct arguments.

In this file, that touches a few groups of calls. There are the vendor-switch log and the getRepeatEndTime log in getNextRecurringStartTime. The conference-failure message builder has several cases: the positive-detail user-full message, the unknown-error fallback, the certificate-changed case with two string arguments, the net-error case, and the two unable-to-connect paths for 5003/5004 and 100006000/1006007000. The last one is setPrivacyTerms, which formats the privacy sentence from the two titles.

The same cleanup belongs in the other places using this pattern. TipSession's handleInnerMsg and handleUICommand logs use a %s placeholder with one argument, and its live-streaming failure message passes the channel name. UpdateUiTask's error log passes an empty array.

The edge cases are mostly about overload resolution and argument identity. A single array argument passed to an Object... parameter is spread rather than wrapped, so the old and new forms deliver identical argument lists. I still need to confirm that ZMLog has no overload taking just (String, String) that behaves differently from the varargs form. If it does, dropping the empty array could route those calls elsewhere, and I should check what that overload does. The same check applies to the TipSession debug logs with format arguments: they should still reach the formatting overload. For getString, detail and errorCode are ints. Autoboxing to Integer keeps %d placeholders working. The certificate-changed case passes two Strings, and the resulting call still resolves to the varargs getString(int, Object...).

In setPrivacyTerms, the spans are located by finding each title verbatim inside the formatted sentence. So it matters that the formatting output is byte-for-byte unchanged. It is, because the same two strings are passed in the same order.

As for testing, there is no behavior to add, so tests should pin the existing output. The conference-failure message builder should return the same text for these cases. For a positive detail, it should use the user-full string with the detail number; for a non-positive detail, the unknown-error string with the error code. The 5003/5004 and 100006000/1006007000 cases should yield the unable-to-connect string with the code, and case 24 should contain the web domain and the support URL. A check on setPrivacyTerms should confirm that both titles still appear in the sentence and receive their spans.